Callers across the newsstand app build magazine editions and the well-known editions (saved, read now, panoptic feed) directly through the shared `Edition` model class. These factory methods and constants should be reached through the newsstand edition layer instead, so the model class stops carrying app-specific construction logic.

Today `MagazinesSubscriptionsList.makeEdition` turns an `ApplicationSummary` into an edition by calling `Edition.magazineEdition(appSummary.appId_)` on the model class under `modules.model`. Elsewhere the same pattern shows up: `Edition.fromSummaries`, `Edition.SAVED_EDITION`, `Edition.READ_NOW_EDITION` and `Edition.PANOPTIC_FEED_EDITION` are used from lists, onboarding pages, `NativeBodyBuilder` and `VersionUtil`. The goal is to route all of these through a newsstand-side helper in `newsstand.edition`. The module model then probably no longer has to hold these app-specific factories.

I want the same edition built from the same app id, so only the call target changes. The return type stays `Edition`, so the `Edition` import remains. Adding a forwarding shim on `Edition` would not decouple anything, so I update every call site in one sweep. Other files beyond these probably need the same edit. A test should check that `makeEdition` still returns a magazine edition equal to the previous one for a given `appId_`.